Some of the app's Java source has small bits of noise that make it harder to read. In Feedback there is a needlessly qualified field reference and a redundant parenthesised null check. Other classes have throwaway locals and dead assignments. The code should read cleanly without any change in behaviour.

In Feedback, the click handler builds the GlobalAsync request array and checks connectivity with `Util.checkConnection(Feedback.this.feedback)`. Inside this inner class, plain `feedback` resolves to the same outer field, so the `Feedback.this.` qualifier adds nothing. I still need to confirm that the anonymous class doesn't declare its own `feedback`, which would change what the bare name refers to. In the async task's background method, `params[2] == (null)` wraps the literal in parentheses for no reason. Writing `params[2] == null` compares exactly the same thing.

I am leaving the logic alone on purpose. That means the method and endpoint slots, the null-body branch and the logging all stay as they are, so request behaviour is unchanged. The same tidy-up is happening in other files: a redundant `regIdd` in MainActivity, aliasing locals in ServiceUtils, and a discarded `new EmergencyDetails()`. Nothing new needs testing beyond a compile and a quick check that feedback submission still works with and without a connection.